The loading progress popup can hang the whole loading process. If the dialog fails to open, or fails before its label and progress bar are obtained, every later progress notification (reset, step begin, step end) blocks forever waiting for an initialization that never finishes. If initialization is reached but a control lookup throws, the waiters are never released either. Progress reporting should never be able to stall loading. When the popup cannot be set up, progress calls should return right away and quietly do nothing, and the error should still be reported as it is today.

Right now `LoadingStatePopup` uses a fair `Semaphore` that starts with zero permits. `InitializeForm` is the only place that releases it, after it has fetched `lblMsg` and `pbProgress` through `SafeGetControl` and set `m_bInitialized`. The listener methods `Reset`, `StepBegin` and `StepEnd` all call the synchronized `WaitInitialization` first. The first caller blocks on the semaphore, and later callers see the flag and skip the wait. There are two ways this never ends. The dialog opened from the runnable in `Show` can throw before `InitializeForm` runs; the catch there reports the error but releases nothing. Or `SafeGetControl` throws inside `InitializeForm`, which exits before the flag is set and the permit is released. In both cases the first listener call waits forever. Because `WaitInitialization` is synchronized, every other listener call waits behind it too.

The fix has to guarantee exactly one release on every path. I'll wrap the control lookups in `InitializeForm` with try/finally so the flag and the release happen even when a lookup throws. In `Show` I'll add a finally after the existing catch. If `m_bInitialized` is still false at that point, the dialog never reached initialization, so I set the flag and release there. The check on the flag keeps a normal run from releasing twice. An extra permit would be mostly harmless, since later callers skip the acquire, but it is cleaner to avoid it.

Releasing is not enough on its own. Once unblocked, the listener methods would go on to use `m_oLbl` and `m_oProgressBar`, which may be null. I'll have `WaitInitialization` return whether both controls exist, on the fast path and after the acquire alike. Each listener then returns early when it gets false. I prefer this to null checks scattered through each method body, because the meaning "initialized but unusable" stays in one place. I'll also document it on the method and on the semaphore field.

There is one edge case to look at. The runnable in `Show` probably runs the dialog modally, so its finally would only run after the dialog closes. In the normal case `InitializeForm` has already released by then, and the guard makes the finally do nothing. The flag is written outside the synchronized method in both places. Visibility across threads relies on the semaphore release/acquire pair, which gives the needed ordering for the waiter. Because the fast path reads the flag and controls inside the synchronized method after the first waiter exits, it is probably fine, though I should check which threads call these methods. An interrupted acquire still falls through to the null check, which is acceptable.

A test should pin down four things. A dialog that throws before initialization leaves `Reset`/`StepBegin`/`StepEnd` returning promptly. A `SafeGetControl` failure does the same. Normal startup still updates the label and progress bar. Repeated calls after a failure keep returning immediately without touching the controls.